The order list fragment's spacing decoration and its setup use names that no longer match the RecyclerView and dimension APIs the project builds against. `parent.e(view)` is used to get a row's adapter position, the decoration is attached with `.a(...)`, and the dimension helper is typed as a nested `DimensionUtils.Units`. The sibling inbound and purchase list fragments are being moved to the real method names, and this fragment has to follow so the module compiles. The decoration must behave exactly as it does now: 16dp above title rows, below the last row, and on the left.

Right now `SpacingDecoration.getItemOffsets` finds each row's position with `parent.e(view)`. It uses that position to look up the adapter's list `c` and check for an `OrderInfoTitle`, which gets a top inset. It also compares the position with `c.size() - 1` to give the last row a bottom inset. The left inset, and a second inset through `units2`, apply to every row. All of them go through `units.dp(context, 16)` from a local typed `DimensionUtils.Units`. In the fragment setup, the decoration is attached with `((StatusRecyclerView) findCachedView(...)).a(new SpacingDecoration())`. These short names only work against a library surface that exposes them. The other fragments are switching to `getChildAdapterPosition` and `addItemDecoration`, and they already type the helper as plain `DimensionUtils`. So this file is the odd one out and probably won't compile once the rest moves.

The fix is to rename each call to the real API. `getChildAdapterPosition(view)` replaces `e(view)` in both checks, and `addItemDecoration` replaces `a`. The four locals become `DimensionUtils units = DimensionUtils.units`. I'm not adding a wrapper or helper, because the siblings call the standard methods directly and this file should match them. I'm also leaving the repeated null-context blocks and `i.a` checks alone; cleaning those up is a separate job.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for a view that is being removed. Indexing `c` with that would throw, and the existing comment already warns that `c` must match the rows being laid out. I'm keeping the behaviour as it is, not quietly changing it in a rename, but the risk deserves a follow-up. The null-context path also still throws when the fragment is detached.

Other things to change: the other fragments' `parentComponent`/`poll` calls become `appComponent`, and `provideLifProvider`/`provideContext` become `getLifecycleProvider`/`getContext`. I need to check whether this fragment's presenter setup has the same pattern and needs the same renames. A test should lay out a list with a title row, an ordinary row and a last row, then check for 16dp on top of the title, on the bottom of the last row, and on the left of every row. It should also confirm the decoration is attached exactly once.